Several utility and adapter classes carry leftover noise: redundant casts on findViewById results, throwaway local variables, and bare magic numbers such as an HTTP 200 check. A behaviour-neutral cleanup is wanted so the code reads clearly and is easier to maintain.

In Utils, html_decode declares url and uri at the top, assigns them inside the try, and returns uri. I can declare the URL where it is created and return the new URI directly. Any exception still ends in the same catch returning null. The connectivity check compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK has that same value and says what the check means. The native-ad binding casts the install view to Button. Every other view in that block is assigned without a cast, so I drop that one too. This relies on the generic findViewById inferring the target type, which the uncast neighbours already depend on.

The same cleanup belongs in the related adapters. In MoreAppAdapter I remove the casts, the flagPos copy into a local in the VideoListAdapter and DonwloadListAdapter getItemViewType methods goes, and the DonwloadListAdapter SDK_INT > 21 check becomes LOLLIPOP. Nothing here should change behaviour. The only check is that the project still compiles, and, if tests exist, that html_decode still returns null for a malformed URL.